Image-loading code across the app builds its sized image URLs by calling opaque helpers such as `pg.b0.S`, `b0.g` and `b0.M`. Nobody reading a call site can tell which URL form is requested: full-width, a share of the width, or the image's own size. We want these calls to read clearly, without changing which URLs get loaded.

In this populator the GIF branch loads through the application context and the non-GIF branch loads for the fragment only when `frag` is non-null. Both pass `pg.b0.S(imageUrl)` into `ImageLoader.buildGlideUrl`. Elsewhere the same class serves full-width hero tiles. In `LoyaltyStampView` it also has `g`, which takes a fraction of the width, and `M`, for the image at its own size. The names carry no meaning, so the comments near those calls have to explain them. I am pointing every caller at `util.ImageUrlUtils`, which has `fullWidth`, `widthShare` and `ownSize`, and I leave loader choice, context and null checks untouched.

I am not inlining the URL building at each site, because several files share it and copies would drift apart. In this file I only add the import and swap both `S` calls for `fullWidth`. The other callers switch in the same way, and their comments that name `b0` need rewording. A test should check that each new method returns exactly what the old `S`, `g` and `M` returned for the same inputs, including a fractional share such as 0.25.